The delivery client picker dialog no longer fits the rest of the app. It still uses the old swipe card, the old scrollbar helper, the old client field name and the old view model members. Each row shows only a bare client number, and its edit and delete buttons are written out inline instead of following the swipe-row behaviour used elsewhere. Bring the dialog in line with the current components, client model and order view model. Rows should show the client's delivery details, and selecting, clearing, searching, editing and deleting should behave as in other swipeable lists.

Right now `DeliveryClientDialogContent` builds each row with `SwipeableCard` and anchors typed as `DragAnchors`. It scrolls the list with `Modifier.verticalScrollbar` from the utils package and reads `client.clientId` everywhere. Search writes straight into `viewModel.textResult`, and a row tap updates `viewModel.selectedClientId`. The neighbouring files have already moved on. The swipe anchors are now `Alignment` from the components package, the scrollbar modifier is `scrollbar` in components, and the swipe-row action code uses `currentValue` and `animateTo` on the anchored state. So this file needs to follow the same API, or it sits on names that are probably gone.

The row body is the weakest part. It prints `client.clientId.toString()`, which tells the user almost nothing when picking a delivery client. The action slot hand-writes two `IconButton`s. Edit animates the drag state to Center and stores the client in `selectedItem`. Delete records the drag state and index in `pendingScroll`, stores it in `listState`, and sets `highlighted`. `DeliveryStepContent` already encapsulates this swipe-row logic. When a row reaches `Alignment.End` it closes any earlier open row and clears the stored pair. It also handles the edit and delete paths through small suspend helpers. I'd rather delegate to it, invoking it with the `RowScope` receiver and the drag state, than keep a second copy. The row content moves to a small composable class in the same style, so the card just shows the client's address details.

Delegating changes behaviour in a few places. `DeliveryStepContent` shows the second (delete) button only when the id is not 0, where the inline version always showed it. It also closes a previously open row when another swipes to End. Both look like the intended shared behaviour, but I still need to check the constructor's parameter order against what I pass: scope, client, pendingScroll, index, selectedItem, listState, highlighted. Its state types also have to match. That is why `selectedItem` and `highlighted` become `MutableState<Clients?>`, since the shared code clears selection state to null. Any caller that builds this dialog has to supply nullable states too, and that still needs a look.

On the view model side, search goes through `setSearchQuery` rather than assigning a property, so the query flows through whatever the view model does with it. For selection I use `getTableSelection()` and keep the same toggle rule. Tapping the client whose `id` equals `selectedIndex.value` resets the selection to 0. Tapping another client sets its `id` and calls `onSelect()`. Clearing a selection never fires `onSelect`, and the comment already states that rule. The card colours keep their logic and just compare against `client.id`.

Several edge cases need care. With an empty list, the placeholder row must still be the only item. The `weight(1f, fill = false)` modifier stays so the list still shrinks to its content under the header. A client with id 0 loses its delete button through the shared code. The pending scroll pair is stored only after any close animation of the earlier row has run, so a second swipe can find and close the first row.

A test should pin down several things. Tapping an unselected client sets the selection to its id and calls `onSelect` exactly once. Tapping the selected client resets the selection to 0 without calling `onSelect`. Typing in the search field reaches `setSearchQuery` with the new text. Pressing edit leaves the row at Center with the client in `selectedItem`. Pressing delete records the drag state and index and highlights the client.